A plan whose partition acts as a Virtual I/O Server does not survive a save and reload as .sysplan with its VIOS setup intact. The partition's EtherChannels, shared Ethernet adapters, storage pools with the virtual disks they back, and SAN volumes on its Fibre Channel card should all come back after reloading. Their settings should come back too: channel mode, primary port, trunk slot, default PVID, disk, size and client. Nothing checks this round trip today. A .sysplan handed to a customer or another tool has to describe the VIOS configuration that was actually planned.

The virtual-I/O test builds P1 and P2 on the small plan. P1 keeps its AIX operating system. It gets an EtherChannel in round-robin mode, a trunk on slot 11 with PVID 1, a storage pool, a virtual disk, Fibre Channel and serial pairs. It also tries a SAN volume on the LAN card, which is refused. After saving, each plan type is reloaded, but only the errors and the virtual adapter list are compared. So nothing shows whether the .sysplan output carries the VIOS objects at all.

Looking at the .sysplan path, I think they get lost. The generator writes every PCI part other than an IOP as a plain PCICard. That leaves no LAN device with logical ports and no Fibre Channel device for the VIOS objects to refer to. The generator also never emits those references from the owning partition. On the reading side, the converter ignores the shared Ethernet adapter's default_ID, so the default PVID cannot come back. The fix belongs in the generator, in the CSDML shared Ethernet adapter bean (which needs a way to read default_ID), and in the converter. This test is what pins it all down.

First, P1 must really be a Virtual I/O Server. I look up the operating system whose LVT name is "I/O_Virtual_Server" among those DataSource offers for the system and processor feature, and set it on P1. I do this before createDefaultParts, since the default parts probably depend on the operating system. P2 keeps the original AIX system. I reuse one DataSource and pass the VIOS system when fetching the 4327 disks. A SAN volume needs a real Fibre Channel adapter, so I place a 5735 in C2 and assign it to P1. The LAN card still refuses the volume and leaves no "san1" behind, but the same call on the 5735 has to succeed.

I also change values that could hide a lost property. Round robin, slot 11 and PVID 1 look too much like defaults; PVID 1 in particular is probably what a reloaded adapter would get anyway. So the channel uses MODE_IEEE_802_3AD, and the trunk and its client peer move to slot 14 with PVID 40. A dropped mode or PVID then shows up as a mismatch instead of passing quietly.

For the check, a helper flattens the partition's VIOS objects into strings. Each EtherChannel gives its mode and its first primary port's slot; I cast that entry to Port to reach the part's slot. Each shared Ethernet adapter gives its EtherChannel, its first trunk slot ID and its default PVID. Each storage pool gives its first disk's slot, and each backing device gives its size and the partition on the peer of its hosting virtual disk. Each SAN volume gives its size and its first adapter's slot. The order follows the getters, so the expected list is "ent2 MODE_IEEE_802_3AD C1", "ent3 ent2 14 40", "pool1 D1", "lv1 10.0 P2", "san1 5.0 C2". The casts assume the SEA sits on the EtherChannel and that the primary adapters are ports, which holds for this plan.

The saved bytes are loaded as type 2, the .sysplan form. The test asserts that the first partition's operating system is the very same VIOS object, which relies on DataSource handing out shared instances, and that its VIOS objects equal the list above. The existing comparisons for every type stay as they are: the loaded errors must be a subset, and the adapters must be equal. The macro replay must still verify cleanly and produce an equal plan, so the new recorded actions have to replay too.